The wheel picker's listener interfaces and their callbacks have unreadable single-letter names. The item-selected listener is `a`, the wheel-change listener is `b`, and the callbacks are `a`, `b` and `c`. Dialogs such as the blood sugar picker can't be written or reviewed without guessing which callback fires when. The callers should use the picker's descriptive listener and callback names so the intent of each handler is clear.

In BloodSugarDialog, three pickers register an anonymous `WheelPicker.b`: `integerPicker`, `decimalPicker` and `mealPicker`. Each overrides `a`, `b` and `c` with an int position. Only `b` does anything: it calls `setSelectedItemPosition(position)` on its own picker. The other two are empty. Nothing in these names says that `b` is the selection callback. The color-blind check fragment already references `WheelPicker.OnWheelChangeListener` while still overriding `a`, `b` and `c`. The time and rank dialogs use `WheelPicker.a` with an `a(picker, data, position)` callback. The picker's API is being moved to readable names, so every implementer has to follow or it stops compiling.

I'm keeping each body exactly as it is and only renaming. `b` becomes `onWheelSelected`, `a` becomes `onWheelScrolled`, and `c` becomes `onWheelScrollStateChanged`. That matches the mapping used in the color-blind fragment, so all callers stay consistent. I'm not folding the three identical listeners into a shared helper, because that is a separate refactor and would muddy a pure rename. The same renaming has to land in every other class that implements these interfaces, including the item-selected variant that becomes `OnItemSelectedListener.onItemSelected`. Any callers not yet checked still need a look. For testing, compilation is the main guard. A quick check should still confirm that scrolling each wheel in this dialog leaves the chosen position selected, as before.